The serializable models report missing required fields through an opaque helper, nn0.U, whose name says nothing about what it does. Readers cannot tell what failure a bad payload produces. Each of these calls should point to the standard kotlinx.serialization missing-field reporting routine, so the failure is recognizable.

In the RecordingOfferPushPayload deserializing constructor, the code masks seenMask with 7679 and compares. If any required bit is clear, for example openUrl at bit 4096, it calls nn0.U with the mask, the expected value and the serializer descriptor, then runs throw null. The helper's name is unclear. From its arguments it is probably the kotlinx.serialization missing-field reporter, so I point the call at PluginExceptionsKt.throwMissingFieldException and swap the import. The mask check and throw null stay exactly as they are, so a call that returns still cannot leave a half-built object.

The same nn0.U pattern recurs in the other models: TaskOutputFile, the avatar DTOs, ScheduledRecordingOfferRecord and ConnectorViewGroup. They get the same replacement with their own masks (7, 1, 15, 31). No unnamed.nn0 import should remain anywhere afterwards. A test should feed a payload missing openUrl and check that deserialization fails with the library's missing-field exception, not a NullPointerException. A second case should confirm that a complete payload still decodes.